Backend tests cover unreachable hosts and closed ports, but nothing checks what the HTTP client hands back when a live server answers a register call with an HTML maintenance page and a 200 status instead of JSON. Add a test that pins down that the page body comes back as text, so callers can detect it and the behaviour cannot drift unnoticed.

The existing checks in BackendTest drive HttpClient.request against an unresolvable host, where the answer begins with an ERROR state, and against a closed port. Both are failures to connect. The case where the server is up but replies with something other than JSON, such as a maintenance page, has no coverage. Since no production code needs to change, this is about fixing current behaviour in a test rather than altering it.

Instead of extending BackendStandIn, I'd spin up a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and nothing has to be mocked. Its handler returns a short multi-line HTML page with status 200. I call request once with a single attempt and a small token payload, and expect the body with its line breaks gone. The client probably reads the response line by line and joins the lines, and the assertion should pin that exact string. After the assertion I stop the server so it does not leak into the closed-port check that follows.